When a worlds search is cancelled, for example because the user keeps typing during the debounce or the screen goes away, the loader swallows the cancellation and writes an empty list into the results. Cancellation should propagate instead, so stale or cleared results don't overwrite the current state.

Both loading paths in WorldsLoader wrap the service call in runCatching and then call getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException a coroutine throws when its job is cancelled. As a result a cancelled load carries on as if the search had failed. It assigns an empty list to target.value, and the coroutine doesn't stop cooperatively. In the debounced search path, a newer query probably cancels the older one. The cancelled job can then blank the list after the newer result has already arrived.

I'm keeping runCatching because I still want network and service errors to fall back to an empty list. I'll swap getOrDefault for getOrElse and rethrow when the failure is a CancellationException. That keeps the change small and applies the same rule in both places. A test should cancel an in-flight search and check that target.value isn't overwritten. It should also check that an ordinary exception still produces an empty list.